The Record Sound dialog's content class does not build. The Record, Stop and choose-file callbacks are constructed from state holders and a file picker whose declared types do not match what those callback constructors accept. The dialog needs to compile again, with recording, stopping and choosing a file behaving exactly as they do now, so the rest of the sound feature can ship.

In RecordScreenContent, the composable builds onRecord and onStop as FeedbackSendTask2 instances (kinds 1 and 2) and onChoose as a ConnectionReader. It passes captured holders such as isRecording, isPaused, outputPath, devices, playbackState, isPlaying and the local pauseState, which are declared as tu1. The FeedbackSendTask2 constructor probably takes MutableState for those slots, and ConnectionReader probably takes an EditorCommands where filePicker is passed. Java rejects the implicit narrowing, which is the build failure.

I could retype the constructor parameters or the captured fields. But FeedbackSendTask2 switches on a kind byte and is probably shared by other callbacks, so changing its signature would spread through unrelated code. Explicit casts at these three call sites keep the fix local. Arguments that already match stay uncast: listener, context, selectedDeviceIndex, and playbackState and outputPath in the ConnectionReader call. The risk is a ClassCastException at runtime, so I still need to confirm that the remembered objects really are MutableState and that filePicker is an EditorCommands. A test should open the dialog, then press Record, Stop and the file chooser, and check that none of them throws and that their state updates still happen.